Tapping a sample paper such as "Mathematics Sample Paper Class 10" in the trending list should open the question viewer at the paper's first question. Today a paper opened by its book id, with no chapter and none of its modules stored locally yet, finds no question types and ends on the empty state. Users cannot reach paper questions from trending.

LoadQuestionSummaryTask reads the question summaries for the view model's chapter, or for the whole book when chapterId is empty. If nothing is found it sends an empty navigation list and shows EMPTY_ERROR. A paper opened from trending (flow 2) carries only a bookId. Its modules were never synced, so the read is empty and the viewer looks broken. I plan to fetch the modules on that empty result, but only when the chapter id is empty and the book id is set. The fetch calls "learning/modules" with collectionId set to the bookId, parses the reply with ChapterResponseParser, stores the list through the chapter source's syncChapters, and then runs the task again. The rerun passes fetchModules false, so an empty server reply falls through to the normal empty handling instead of looping.

For testing, the trending fixture gains the sample paper. That takes StudyTest's trending count from 4 to 5. A new QuestionsTest goes back from study to trending, clicks the paper, and waits for QuestionMainFragment to show "What is 12 × 12?", which proves the fetch, store and reload path works end to end.